The RecyclerView adapters give misleading parameter names: the second argument of onCreateViewHolder is called `i` or `position`, even though it is the view type. The bind method's index is also a bare `i`. Readers may think creation depends on a row index. Names should reflect what the framework actually passes.

In StationSocketGridAdapter, onCreateViewHolder takes `int i`. It never reads it; it just builds a StationSocketGridView with horizontal orientation. onBindViewHolder also takes `int i` and uses it in `items.get(i)`. RecyclerView's contract makes the creation argument a view type, not a position, so `i` hides that. In several other adapters it is even called `position`, which is actively wrong. Someone could come to rely on it as an index and get the wrong row. I am renaming the creation parameter to `viewType` and the bind parameter to `position`, updating the single use in `items.get(position)`.

This is purely a rename: the override signatures keep their types, so behaviour and binding stay the same. I am doing the same rename across the sibling adapters (BillingCard, Card, Statement, Reservation, SiteSocket, CustomerDetail) so they stay consistent. No new test is needed. A compile plus an existing bind check suffices to confirm nothing shifted.